ColorAttributes now lives in the app.player4 package. Its receiver helpers are now called registerLocalReceiver and unregisterLocalReceiver. AppStartFragment still imports util.ColorAttributes and calls unregisterReceiver in onStop, so it no longer compiles. It needs to follow the move and keep releasing its receiver when it stops.

AppStartFragment imports ColorAttributes from util. In onStop, after super.onStop(), it calls ColorAttributes.unregisterReceiver(lifecycleHelper.dialogHelper). The class has moved to app.player4, and its receiver helpers are now registerLocalReceiver and unregisterLocalReceiver. The old import and the old method name therefore both fail. I fix the import to app.player4.ColorAttributes and switch the call to unregisterLocalReceiver. The argument and its position in onStop stay as they are. I don't keep an alias under util or an old-name wrapper: the other classes, MasterFragment, StartupHelper and FileViewContainerFragment, already use the new package and names, so a wrapper would just be a second path.

The receiver is probably registered through a shared helper such as StartupHelper.register, which now calls registerLocalReceiver. Register and unregister must therefore go through the same local mechanism and take the same instance. That needs a look, because a mismatch would leave the receiver attached. A test should start and stop the fragment and check that dialogHelper no longer receives the broadcast after onStop.